The audio wave view misbehaves while its animation runs. When the view is laid out again mid-animation, the background animation thread can trip over the bar list as it is being rebuilt, and stopping the animation is not reliably seen by that thread. The number of bars also drifts: after a first layout stretches the bar width, a later size change yields far fewer bars than the default sizing intends. I want the animation to survive relayouts cleanly, to stop when asked, and to get a stable bar count that always comes from the default bar width.

Today the view keeps a list of `WaveBar`s that two threads touch. In `onLayout` the UI thread clears `bars` and refills it with `barCount` new bars. Meanwhile `animThread` loops over `bars` by index and updates each bar's height and frame on every tick. Nothing coordinates the two. A relayout that lands mid-loop can shrink the list under the iterator, which gives an index error, or leave the thread updating stale bars. The `running` flag is a plain boolean that the UI thread writes and the animation thread reads, so the worker may never see it change.

For the list, the smallest fix is to guard both the rebuild in `onLayout` and the per-tick update loop with the same monitor, the `bars` list itself. I hold the lock only around the update loop, not around `Thread.sleep(frameDelay)`, so layout never waits a whole frame. I make `running` volatile rather than locking around it, because it is a single flag read in a loop and visibility is all it needs. The `bars != null` check inside the synchronized block no longer protects anything, since locking on a null list would already throw. The list is probably always initialised, but that is worth confirming. I also still need to check whether `onDraw` iterates `bars`. If it does, it should take the same lock.

The bar count comes from `onSizeChanged`, which divides the content width by `barGap + barWidth`. The comment there says it runs before `onLayout` using the default widths. But `onLayout` then overwrites `barWidth` so the bars fill the width exactly, for example 43.75 in the commented example. On any later size change the count is computed from that stretched width and collapses. Using the fixed default width of 8 keeps the count matching the comment: a 200-wide view with gap 5 gives 200 / 13, so 15 bars.

A test should check that a 200-wide view gets 15 bars even after an earlier layout has stretched the width. It should also check that repeated relayouts during animation throw nothing, and that clearing `running` stops the thread from advancing.